When an archive is unzipped with the async pool, any failure inside a pool task goes unnoticed: a directory that cannot be created or a small entry that fails to write is dropped. The method still returns normally, so the caller believes the whole archive was extracted while files are missing or partial. Errors from background writes need to reach the caller as an IOException, the same way a failure on the inline streaming path does. Only then can callers trust that a normal return means everything was written.

Right now the unzip method reads entries on the calling thread. Directory entries and entries that fit in the 2 MiB buffer go to `executor.submit` as lambdas, and larger entries are streamed inline. Each lambda catches IOException and rethrows it wrapped in a RuntimeException. Nothing keeps the Future that `submit` returns. A task submitted this way holds its exception in the Future, so the RuntimeException is never seen. After the reader loop the code calls `shutdown`, waits in an `awaitTermination` loop that logs while it waits, and returns. The finally block then runs its cleanup, which is where an early exit is handled.

The fix is to collect every Future in a plain local list, `futures`. It is only touched by the reading thread, unlike `unzippedFiles`, which has to stay synchronized. Once the pool has terminated, I call `get()` on each one. Any ExecutionException becomes an IOException carrying the original cause. The method already throws IOException and callers presumably handle it, so this fits better than a custom uncaught-exception handler or a ThreadPoolExecutor `afterExecute` hook. Those would need extra state passed back to the caller. By the time I call `get()` every task is done, so nothing blocks, and the first failure in submission order is the one reported. The wrapping RuntimeException's cause is the IOException, so a test could assert that the cause is a RuntimeException wrapping the underlying I/O error. When a task fails, the new IOException comes out of the try, so the finally cleanup probably runs on that path too. That needs a look to confirm it behaves sensibly there.

The same pattern appears in a second copy of this controller, which needs the same treatment. A test should make one buffered write or directory creation fail, for example by pre-creating a file where a directory is expected. It should then assert that the unzip throws IOException rather than returning.